When a customer with no saved card opens the Cards menu entry and adds their first credit card, the flow breaks instead of saving the card. Adding a first card from the menu list should register it and return to the card list showing it, just as adding one during a recharge already works.

After a card is tokenized, the callback sets mCreditCard.cardToken and clears the data. It then checks mHomeBean.customer.creditCard != null || mRechargeBean.isScheduled() to decide whether to call addCreditCard. When the customer has no card, evaluation reaches mRechargeBean.isScheduled(). Arriving from the menu means no recharge is under way, so mRechargeBean is probably null. That call then throws, and the card is never saved. The shortcut that skips the request is only meant for an immediate, unscheduled recharge, where the token goes straight to the confirmation screen.

The smallest fix is to treat a missing mRechargeBean as "no recharge in progress" and send the add request. I do that with a null check placed before isScheduled() in the same condition, and I reword the comment to say the skip applies only while an unscheduled recharge is under way. I'm not moving the null handling into how mRechargeBean gets initialized, because other paths may rely on it. Inside that condition, the existing mRequestCode check (5000 or 2000) decides whether the add request is sent. I still need to confirm the menu path passes one of those codes. A test should start from home, open Cartões, add a card, and check three things: the app lands on CreditCardListActivity, it shows the masked 1111 number, and the backend's creditcard listing contains it. The start helper also needs a menu step so this flow can be driven by hand.